The index task classes and the index business handler write and compare index status codes as bare string literals: "10000", "10001", "10002", "10003" and "10004". The same codes appear in several task classes, and nothing in those call sites says what each one means. A typo or a drift between files would go unnoticed. Maintainers want these status values to come from one shared, named definition so that finished, creating, failed, waiting and updating read clearly everywhere they are used. Behavior must not change: the stored and compared values stay exactly as they are today.

In this vf index task, the end-of-process handler starts with taskStatus set to "10000". It switches to "10002" when the child's exit status is nonzero or the task was canceled. updateVfIndexRecord checks for "10002" to decide whether to delete the index directory. updateIndexStatusToCreating writes "10001" unless the task type is "10004". The hdx and ics task classes and the ics business handler repeat the same literals, which also include "10003". The meaning of each code only shows in nearby comments, if there is a comment at all.

The index constant holder already exposes INDEX_TASKSTATUS_FINISH, _CREATEING, _FAIL, _WAITTING and _UPDATING. The misspellings belong to the existing constant names, so I use those names as they are rather than renaming them. The simplest fix is to import IcsIndexConstants and replace each literal with the matching constant. A per-class private constant or an enum would scatter the definitions again, or would force changes to the string-typed setters and service calls. I map each literal strictly: 10000 to FINISH, 10001 to CREATEING, 10002 to FAIL, 10003 to WAITTING, 10004 to UPDATING. I still need to check that each constant's value equals the literal it replaces. If any differs, the persisted state or the skip on the "10004" task type silently changes.

The same substitution goes into the hdx and ics file tasks and the ics business handler, including the equalsAny check that turns a blank or "0" process rate into "100". The "recreate" task-type string and process-rate strings like "100" are not status codes, so I leave them as they are. The tests should pin down that a zero exit status with no cancel records FINISH, that a nonzero status or a cancel records FAIL and deletes the index directory, and that the UPDATING task type skips the CREATEING write.